Some screens set their own toolbar background in the layout, but as soon as the toolbar controller is created it paints over that with the theme's toolbar colour. On those screens, items such as the "Take action" menu text can lose contrast against the toolbar and become hard to read. Colours a layout chooses should be kept, and the theme colour should only fill in when the layout sets none.

Today, whenever a theme is present, the ToolbarController constructor unconditionally calls setBackgroundColor with theme.toolbarColor. It also sets tintColor from theme.toolbarTextColor and applies theme.titleColor to the title and subtitle. Because the background is overwritten, any background the layout gives the toolbar is lost. Menu action views styled for that background then probably sit on the wrong colour. The constructor's own comment gives the purpose of the early paint: a screen that never calls setup should still get a readable toolbar. That purpose only needs a fallback when nothing is there.

So I only paint when toolbar.getBackground() returns null, and I leave the title and subtitle colours as they are. I could make every layout drop its background, but that would undo per-screen styling. I update the comment to match. A null check misses a background that exists but is transparent; that needs a look. A test should assert that the "Take action" text contrasts with the toolbar's ColorDrawable colour by at least 3.